In RoundValue's drawing code, the local variable that holds the x-coordinate of the inverted triangle's tip is named mLinesSize. The name reads like a size and carries a member-field prefix, so it misleads anyone reading onDraw. The wanted outcome is a name that says what the value is, with the drawing left exactly as it is.

Inside the block that draws the inverted triangle, a final int is computed from l + bd + (int)mLineSize/2. It is used as the x of the path's starting point at t+r/2. The other two vertices sit at that x plus size, above and below by size. So the value is a horizontal position, the tip of the triangle, not a size. The name mLinesSize also suggests a field and sits right next to the real field mLineSize, which makes it easy to confuse the two. I am renaming it to tipX, which describes its role and drops the field prefix.

This is a pure rename of a block-local final variable. The expression, the path vertices, the close and drawPath call and the paint settings all stay identical, so rendering should not change. Nothing outside this block can refer to the local, so no other code needs updating. No new test is needed beyond checking that it compiles and the triangle still draws in the same place.